When the feedback questions are answered out of order, the submitted answers no longer line up with their questions. For example, answering the last question first puts its answer first in the submission. Answers should always be sent in question order, whatever order the user answered them in, so the server records the right answer for each question.

Right now, once feedBackAnswers has as many entries as ssQuestions, I clear answersArray and walk feedBackAnswers.values() in iteration order. Since feedBackAnswers is a LinkedHashMap, that order is insertion order, meaning the order in which each question was first answered. Answering a question again doesn't move it. So the i-th entry of answersArray is only question i's answer if the user happened to go top to bottom. The keys look like integer question positions, so sorting by key gives the order I want.

I'd rather not change the declared type of feedBackAnswers. It's probably filled elsewhere in the activity, and the insertion order might matter there. Instead I'll copy it into a TreeMap just for this walk, which sorts by the Integer key. The copy costs nothing at these sizes. The existing test should be changed so the questions are answered in reverse, last first. It should then check that the submitted list still comes out as "Very useful", "A little", "No".